In the discuss-group start-time input dialog, the two stepper buttons show the wrong icons. The decrease button shows a plus and the increase button shows a minus, in both the enabled and disabled states. Users see controls that contradict what they do.

In updateButtonIcons, the button bound as binding.e gets its disabled look when currentValue is at or below minValue, so it is the decrement control. Yet it is given the svg_ic_biglive_discuss_plu_2 drawables. binding.f gets its disabled look when currentValue is at or above maxValue, so it is the increment control. It is given the sub_2 drawables. The enable/disable logic is right; only the drawable pairs are crossed. I could swap which button each condition applies to, but that would break the bound checks. The fix is to give e the sub_2 icon and its disabled variant, and f the plu_2 icon and its disabled variant.

The bound comparisons stay as they are, so the edge cases at minValue and maxValue still show the disabled variants. A test should check that at minValue e shows sub_2_disable and f shows plu_2, and that at maxValue f shows plu_2_disable. I should probably also confirm that the click listeners on e and f match: e decrements and f increments.